DotsToBitmapTask logs its progress through LogUtils.a0, a call whose meaning is unclear. The same pattern appears in several drawing and path tasks. These trace messages should go through the standard verbose logging call so they build against the real utility and filter like other verbose output.

Right now DotsToBitmapTask writes two trace markers. "DotsToBitmapTask:1" is logged in the constructor and "DotsToBitmapTask:2" at the start of buildPaths. Both use LogUtils.a0, and it's unclear what level or behaviour that method stands for. Sibling classes are being moved to LogUtils.v for the same kind of message, and probably to LogUtils.e where LogUtils.o was used. So the fix here is to swap a0 for v in both places and keep the message text exactly as it is. That way anyone grepping for these markers still finds them.

Verbose is the right level because these are progress breadcrumbs, not errors. The alternative would be to drop the calls entirely, but that loses tracing people may depend on. Other files need the same rename, including DotsToBitmapTask2, ReadCutFileTask and the path command tasks. This one has no behaviour change, so the only check that really matters is that the class compiles against LogUtils.v with a single String argument.